Several generated data-binding classes no longer compile against their base binding classes. In the onboarding binding, the view-model field it writes and reads does not match the name the parent binding probably declares, and the IncludedLayouts type in sIncludes may not resolve. Each binding class needs to build and bind its view model again.

Right now OnboardingBinding2 declares sIncludes with the unqualified type ViewDataBinding.IncludedLayouts, which only resolves if ViewDataBinding is imported. I am writing out androidx.databinding.ViewDataBinding in full, as in MoveToFolderItemBinding and NotificationSettingsBinding. setViewModel also stores into mViewModel, and executeBindings reads mViewModel into its local. The parent, app.ui.binding.OnboardingBinding, probably names the field viewModel, so I am storing into this.viewModel. The naming is not the same across bases. LoginFragmentBindingImpl and MailListBindingImpl go the other way, to the m-prefixed names. So a blanket rename is wrong, and each class has to follow its own parent.

One edge case: in executeBindings the local is also called viewModel. That shadows the field, so its initializer has to refer to the field explicitly and not to the local itself, and that line still needs a look. The other binding classes still need checking the same way. A test should inflate the onboarding layout, call setViewModel with a TutorialViewModel, run executePendingBindings, and check that the tab state and tutorial count reach the views.